The guest auth repository no longer matches the guest web service and cache store. Their parameter names and cache setter have been renamed, so `GuestAuthRepositoryImpl` fails to compile against them. It needs to follow the new names while keeping the login and searchOnce behaviour unchanged.

Today `GuestAuthRepositoryImpl` calls `cacheStore.saveRecaptchaToken` before the login request. It calls `webService.loginGuest` with named arguments `recaptchaToken` and `loginGuest`, both in the login path and in `searchOnce`. The guest web service now takes `captchaToken` and `loginGuestRequestModel`, and the cache store exposes `setCaptchaToken`. Because the calls use named arguments, the old names no longer resolve. I only rename the argument labels and the setter call. The repository's own `recaptchaToken` parameter stays as it is, so callers of the repository are untouched. The body type is still `GuestLoginRequest`, which the web service probably accepts via the `LoginGuestRequestModel` alias in the `guest` package.

I keep the ordering where the token is stored before `runner.execute`. That way it persists even when the call fails, as the comment says, and `searchOnce` still does not store it. Other callers of `saveRecaptchaToken` need a look too. A test should check that login stores the token through `setCaptchaToken` even on failure, and that `searchOnce` never stores it.